The classroom analysis screens call shared helpers inconsistently. The answer-data store, the base URL for question pictures, and the reader that turns a non-text answer file into displayable content each have overlapping or vaguely named entry points. Some screens use one name and others use another for the same thing. The student-answer detail screen no longer lines up with the reworked shared helpers. It should save its subjective picture keys and objective answers, build question picture URLs, and render non-text answer files through the same entry points as the rest of the feature. Visible behaviour should not change.

This activity fills the shared `AnswerDataManager` from two paths, the exercise path and the in-class path. On each path it stores the list of subjective picture keys with `setPicKeys` and the objective answer list with `setAnswerItems`, then shows the answer list. When it builds HTML for question pictures it takes a URL head from `Utils.getUrlHead`. When it reads a non-text answer file it calls `FileTextReader.readFile`. On destroy it calls `AnswerDataManager.getInstance().clear()`.

The neighbouring code does the same jobs under different names. The statistics fragment gets its picture base URL from `Utils.getPictureBaseUrl` and reads other file types with `FileTextReader.readFileText`. It also saves the question list with `saveQuestionList`. That gives us two base-URL helpers and two "read this file" helpers for what is probably one concept each.

The shared helpers are being consolidated so each job has one name that says what it does. The base URL becomes `getFileBaseUrl`. The non-text file reader becomes `toEmbeddedImageTag`, which probably reflects that it wraps the file as an embedded image tag rather than reading text. The store's setters become `setStringItems` for the picture keys and `setStuAnswerItems` for the student answers. This activity has to move to those names or it stops compiling.

I am renaming call sites rather than keeping deprecated aliases. Aliases would leave the same split that caused the confusion. The statistics fragment and `KetangFenxiActivity` are moving to the same entry points alongside this one.

The one place that needs care is `onDestroy`. The store now separates clearing the question types from clearing everything else. The parent `KetangFenxiActivity` calls both `clearAllButQuestionTypes` and `clearQuestionTypes` when it is destroyed. For this detail activity I map the old `clear()` to `clearQuestionTypes()`. That likely means the answer items and picture keys it stored stay in the store until the parent clears them. I still need to check whether `clear()` used to wipe those too, and whether anything reads them after this screen closes. The fragment's question-type backup may also be affected when this screen clears the question types, so that deserves a look.

Other edge cases look unchanged. The `hasPic` check still hides the subjective layout when there are no pictures. Both paths still save before calling `showAnswerList`. The `.txt` branch still reads the file line by line with its own reader. Missing paths still add an empty string. I need to confirm that `getFileBaseUrl` returns the same prefix `getUrlHead` did, since the URLs are built by appending each picture path to it.

A test should check four things. It should open the detail screen for both an exercise and an in-class item and see that the store holds the expected picture keys and answer items. It should see that question picture HTML uses the expected base URL. It should see that a non-text answer file renders as an embedded image. Finally, it should record exactly what remains in the store after this screen is destroyed, and again after the parent screen is destroyed.